The object that holds the Compose text savers, together with the helper that saves a value (false for null), is called i3.r1_2. The name says nothing about what it holds, and many saver branches reach into it. The restore function's long case that rebuilds the settings object from a saved list is one example; the style and link-style saver branches are others. That makes the restore and save paths hard to read and review. The object should have a name that says it holds text savers, and every caller should use that name. Saving and restoring must work exactly as before.

In the restore branch of AppModuleFunction, each entry of savedList is passed through a saver's b function and cast to a specific type. Entries 0, 1, 2 and 7 go through i3.r1_2.q, r, v and s and are unwrapped with !!. Entries 3 and 5 are optional and go through i3.r1_2.l and A. Entries 4, 6 and 8 use savers on the separate object v1_2. Every other one of these lookups goes through r1_2. That name tells a reader nothing, so it is hard to tell which converter belongs to which field without jumping to the definition.

The cause is only naming. The object's own doc comment already describes it well: it holds Compose's save(value, saver, scope) as a, returning false for null, plus a set of auto savers that keep each value as it is. The identifier just does not match that description. I'll rename the object to TextSavers. It fits the doc comment, and it fits the comment on v1_2, which calls its contents "the platform-style savers of Compose text, in the same form as" this object's. I thought about also giving the single-letter members (a, q, r, v and the others) meaningful names. Those letters appear across many branches, though, and MultiFactoryB alone uses around a dozen of them. Renaming the container is the smaller step, and it already makes every call site say where it is looking. v1_2 keeps its name for now, so the restore branch here will mix TextSavers and v1_2 lookups. That is fine, since the calls work the same either way.

Nothing about behaviour should move. The member declarations stay as they are: a stays @JvmStatic and the savers stay @JvmField, so they are still reached as fields. The restore logic keeps its exact shape. The null and false checks on the optional entries are unchanged, and so are the casts to t3.h_2, t3.j_2, u3.s_2, t3.n_2, t3.f_2 and t3.d_2, and the !! unwraps. The comments around them stay true, because they describe the converters' behaviour and not the object's name.

The rename has to reach every reference in one go, or the build breaks. That means the object declaration and the v1_2 comment that links to it. It also means the saver branches: PositionSaver, MultiFactoryB's span-style saving with its fixed slot order, ViewModelFactoryH's four link-style entries that share saver h (its comment names the saver too), and SaveUtils.save, which forwards to a. I still need to search the project for anything that refers to the old name outside of compiled Kotlin references, such as keep rules, reflection or strings. The compiler won't catch those.

Mostly the compiler confirms the change. Still, a round-trip test is worth having. The test saves a settings object and then restores it through this branch. It checks that the required entries come back, and that false at index 3 and null at index 8 leave those two constructor arguments null while the other entries still convert. A similar save-and-restore check for the span-style and link-style savers would confirm the output order and the -1 in slot 5 stay the same.